Several local variables in the SDK carry names that mislead or say nothing. The request object that fetches the online settings from the CDN is called `registerreq`, although it has nothing to do with registration. Elsewhere there are names like `n`, `temp`, `mBtnBg` and `baseResult`. Readers have to work out what each one holds. I'd like these renamed to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In the online-setting loader, a single `StoveUrlRequest` is created and used twice. First it fetches the versioned `sdkconfig.json` through `STOVE_CDN_URL`. Only on a 403 or 404 does it retry against `STOVE_CDN_URL_RETRY`, the 0.0.0 path. The variable is named `registerreq`, probably a leftover from a registration call, so a reader could think a registration is happening. I'll rename it to `request` in the declaration and at both `sendGet` calls. The same object is still reused for the retry, and the status checks, toasts and callbacks stay exactly as they are.

I'm applying the same cleanup to related spots. In the string-to-map splitter, `temp[]` becomes `String[] pairs`, which also moves to the usual Java array syntax. In the view cleanup, `mBtnBg`, `mImgView` and `mWeb` become `drawable`, `imageView` and `webView`, because the `m` prefix wrongly suggests fields. The `AccountInfo n` loops in the recent-login code become `account`, and the `notifySetPush` parameter becomes `setPushModel`, matching `notifyGetPush`. These are all locals or parameters, so no callers need to change. The one thing to watch is shadowing: each new name must not collide with an existing field or variable in the same scope. The compiler will catch a clash with another local variable, but not a local that shadows a field. No new tests are needed, but the existing ones should still pass, especially around the 403/404 retry and the key=value parsing, which should still return {a=1, b=2} for "a=1&b=2&c&d=".